The cell lambdas that build contraction cells with BrailleBuilder.CellBuilder no longer compile. They extend the raw Lambda type and call cellBuilder.cell(...), but the builder now adds cells through addCell and Lambda takes a return-type parameter. Update Cells56And1345 and its sibling lambdas to match.

Cells56And1345 extends a raw Lambda and implements Function1<BrailleBuilder.CellBuilder, Unit>. Its invoke checks the receiver, then takes BrailleTable.semicolon under the label "Cell56" and BrailleTable.letterN under "Cell1345". It passes each one to cellBuilder.cell, in that order. The builder now exposes addCell, and Lambda is generic, so I parameterize the superclass as Lambda<Unit> to match the Function1 return type. I also rename the two calls. I keep the cell order, the table fields and the k_2.b labels exactly as they are, because the class name and javadoc spell out those dots. I'm not adding a compatibility cell method on the builder, because every caller moves together.

The same edit goes into BeforeCells, LordCells, MotherCells, FulCells, FfCells, DotCells, HisCells, EveryCells, ChCells and probably other cell classes too. Before finishing I still need to search the project for any leftover .cell( calls. A test should invoke INSTANCE on a fresh CellBuilder and check that it holds exactly semicolon and then letterN, in that order.